The video-call message helper has a method whose name, makeStartVideoCallMessage1, does not say what it is for. It builds the "START" video-call message that the chat screen sends into the conversation when a call begins. The trailing "1" tells readers nothing, and it is easy to confuse with the helper's other start-message builder. The method should have a name that states its purpose. Call sites in the chat fragment and in the video-call job tests should use that name, with behaviour unchanged.

Today makeStartVideoCallMessage1 in VideoCallMessageHelper takes a room id. It calls MessageInfoUtil.buildVideoCallMessage with the localized video_call string, the room id and "START", then attaches extra text elements. ChatFragment calls it once obtainValidVideoCallData returns non-null data, then sends the result through mChatLayout.sendMessage before starting ExyjVideoMainActivity. The tests in VideoCallJobsTest use it to simulate TEACHER2 ringing TEACHER: in openInAppPrompt, and in the ring helper that builds a VideoCallActivity from the started intent.

The problem is the name alone. I'm renaming it to makeStartVideoCallMessageForChat because its one production caller sends it into a chat conversation. I'm not merging it with the other start builder or changing the signature, because the two probably differ in how they build the message, and I don't want this to change what goes over the wire. The body stays exactly as it is. It's a Kotlin method called from Java, and there are no default parameters or overloads to worry about.

Every caller has to move with the rename. That means the ChatFragment call, plus the three test sites: the two sends in openInAppPrompt and the one in ring. Other callers probably don't exist, but I'll search the project for the old name before finishing. No new test is needed. The existing tests should still pass unchanged, which confirms that the incoming-call prompt, the END handling and the peer extra all behave as before.